The app is meant to report the Wi-Fi access point (its BSSID) to the backend when the device's connectivity changes, but nothing currently listens for connectivity changes while the main screen is open, so the backend never receives it. While the main activity is alive, a connectivity change on Wi-Fi should send the current BSSID. The connectivity state that already exists when the screen opens should not count as a change. Listening should stop when the activity is destroyed, so nothing leaks or fires afterwards.

Right now AppActivity registers nothing for connectivity. In onCreate it sets up bottom navigation, injects through MainUIInjector, installs the back handler and starts the drawer sync. Its only lifecycle hook for the wider system is a service connection. A manifest-declared receiver for ConnectivityManager.CONNECTIVITY_ACTION is not an option, because modern Android does not deliver that broadcast to apps that declare it that way. So the broadcast has to be registered at runtime. The doc I want on the field is "while this activity lives", which makes the activity the owner: I create the Wi-Fi receiver once as a field, register it in onCreate after injection, and unregister it in onDestroy before calling super.

I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Recent platforms require an explicit exported flag for runtime receivers, and this broadcast comes from the system, so the receiver does not need to be open to other apps. CONNECTIVITY_ACTION is deprecated, so the call needs a suppression. A NetworkCallback would avoid the deprecation, but the receiver is already a BroadcastReceiver in the broadcastreceivers package, and keeping that shape is the smaller step. The awkward case is the sticky broadcast. Registering replays the last CONNECTIVITY_ACTION at once, and that replay must not be treated as a real change. I still need to check that the receiver skips the initial sticky delivery. If it does not, that guard has to go into the receiver.

The Robolectric test should cover two things. First, it sets Wi-Fi as the active network with a known BSSID, sends a sticky broadcast and launches AppActivity, then checks that the backend device record has no bssid. Second, it sends an ordinary broadcast and waits until that BSSID shows up in the device's values. For this the test needs TestNetwork.useAppNetwork so the app's own components talk to the test backend, and TestNetwork.stop has to restore the singletons afterwards.